The codebase spells out Android intent actions and API levels as raw string literals and bare numbers, for example "android.intent.action.VIEW" and SDK_INT >= 11. Readers have to know or look up what each value means, and typos are not caught at compile time. These should use the platform's named constants instead, with behaviour unchanged.

In this activity, the "open in browser" button and the WebView handler for .apk links both build an Intent and set its action with the literal "android.intent.action.VIEW". The copy-URL button checks Build.VERSION.SDK_INT>=11 before calling ClipData.newPlainText with the current page URL. Intent.ACTION_VIEW is the framework constant for that exact string, and Build.VERSION_CODES.HONEYCOMB is 11. Swapping them in therefore changes nothing at runtime. It only makes the intent and the version gate readable and checked by the compiler.

I'm doing the same sweep across the project rather than only here. The ad loaders get JELLY_BEAN_MR1 for 17, AppUpdater gets N and HttpStatus.SC_OK, Fragment_main gets M, GINGERBREAD, FROYO and MODE_PRIVATE for 0, and LoanCalculatorFragment2 gets FLAG_ACTIVITY_NEW_TASK for 0x10000000. The comparison operators stay exactly as they are, since the equivalence depends on it. No new tests are needed. Existing behaviour, such as the copy branch running on API 11 and up, should still hold.